After the F0 escape, sub-operations 0 and -2 draw their bytes correctly but then lose track of where the program should resume. The other sub-operations carry on with the following code; these two do not. Programs that use either routine part-way through, and then do more work, break in ways that are hard to trace. Both should continue straight after their two-byte instruction, like the rest, so that built-in routines can be mixed freely with ordinary code.

In the arg == 0 branch, the loop that writes RUN.L(6768) + 1 bytes downward from out keeps its count in address and runs until --address reaches zero. The group-of-eight loop in the negative branch does the same: it sets address to remaining, or to 8 when more than 8 remain, and counts it down. So both loops always finish with address at zero. address is probably what the interpreter uses to decide where to resume after the break, so the next instruction is fetched from the wrong place. The existing comment even describes address being reused as the counter, which shows it was done on purpose.

The simplest fix is a local int count in each branch, leaving address alone. I could save address before each loop and restore it afterwards, but that keeps two names for one thing and stays fragile. A local variable makes it impossible to clobber address. The loop bounds stay the same: do-while with a pre-decrement, so count RUN.L(6768) + 1 and min(remaining, 8) give the same number of passes as before. I will change the comment above the branch to say the routine goes on after its two bytes. A test should chain every F0 sub-operation in one program, with plain instructions after each, and check both the bytes each routine writes and that the instructions after it still run. The little-endian hex helper le is useful to that test as well, so it belongs on Program rather than OneByteOpcodeTest, and its existing callers need updating.